When the custom colour is chosen on the background screen and Apply is pressed, the picture should be drawn on the colour the custom button shows. Today Apply reads the hex field text directly, so an incomplete hex like "12ab5" probably breaks Apply or gives a colour the user never saw.

Right now, when `binding.customButton` is the selected option, `ConfirmClickListener` builds the colour with `Color.parseColor("#" + hexInput.getText())`. The hex field can hold text that is not a full colour, such as five digits. `parseColor` probably rejects that, so Apply fails. Even when it doesn't fail, the result can differ from what the button displays. `HexColorWatcher` already parses the text and paints the button whenever the text is a valid colour. That painted colour is the one the user actually sees, so that is the one I want Apply to use.

I'll have the watcher also store the colour it paints in the button's tag. The listener then reads that tag. If nothing has been painted yet, it falls back to `customButton.getBackgroundTintList().getDefaultColor()`. I'm not reparsing the text with a guard, because the tag keeps Apply in agreement with the watcher's single parse. The class comment needs updating to match.

A test should type characters that include non-hex ones, check that the field keeps only "12ab5", then pick custom and press Apply. The bottom-left pixel should equal the button's unpainted colour.